The "fake app name" dialog in the settings screen builds its AlertDialog through builder methods named only a and b, which is unclear and probably does not match the builder's public API. The dialog should use the builder's normal named calls so the code is readable and builds, with no change in behaviour.

Today the settings click handler creates an AlertDialog.Builder and calls a(R.string.fake_app_name), b(container), a(true), a(R.string.save, listener) and finally b() to get the dialog it shows. I map each one by its argument types and by where it sits in the build sequence. a(int) is the title, b(View) is the content view, a(boolean) is the cancelable flag, a(int, listener) is the positive button, and the no-argument b() returns the AlertDialog, so it is create(). The same letter stands for different methods depending on the arguments, so a plain rename is not enough. I have to resolve each overload one by one.

Other screens use the same unclear calls. Besides a and b, they also use b(int, listener) for a negative button and c() for show(), so I convert those files with the same mapping to keep it consistent. The behaviour has to stay the same. The EditText should still be prefilled from the "fkappname" preference, and pressing Save should still write the entered text back to that key. A test should open the dialog, check the title and prefill, check that it can be cancelled, and check that Save stores the text under "fkappname".